The race tests, the game menu tests and the online tests each repeat the same setup: start the game, press the soft key through language, new game, slot 1 and name AAA, then reset the game menu state. The copies have drifted. RaceTest clears only the first car's level, while GameMenuTest clears all of them. The setup should live in one place so every suite starts from the same player state.

In RaceTest, the class setup starts the harness and presses key -6 seven times to reach the game menu (screen 10). It then stops the loop and joins threads[0]. The per-test setup sets game state 14 and screen 10, and zeroes cash, trackCount and paidLevels for player 0. It also zeroes carLevels[0][0], but only that one element, while GameMenuTest fills the whole carLevels[0] row. That means a race test that runs after another has raised a different car's level would inherit that level.

I'm adding two static helpers to GameHarness. One builds a new player and accepts optional properties, so OnlineTest can pass its leaderboard URL. The other resets the menu and clears the whole carLevels row. A JUnit base class would also work, but the suites differ in what they do after setup: RaceTest stops the loop and OnlineTest starts a server first. Plain helper calls keep those differences in each suite. RaceTest keeps its own check on screen 10 and its own loop shutdown after the shared setup. The tests should still find screen 10 after setup and start each case with every car at level 0.